In the course time arrangement dialog, picking a start time that conflicts with another slot shows a conflict toast and puts the old start time back. The recomputed end time stays, though, so the slot is left half-changed. A rejected pick should leave the slot exactly as it was.

Right now, when the user confirms a new start, the handler saves only the old start of mCourseTime.get(clcikPosition) and then writes the new start. If the duration description no longer contains "请选择", it also recomputes the end time. When the conflict check fails, only the start is restored and the toast "该课程时间冲突，请修改课程开始时间" is shown. The end keeps the value computed for the rejected slot, so the item now has an old start with a new end, which is inconsistent and could affect later conflict checks.

I'll capture getEndTime() next to the start before anything is changed, and call setEndTime with it in the conflict branch. I prefer this to recomputing the end from the old start and duration because it also covers the case where no duration was chosen, since the end is then left untouched. A test should cover three things: after a conflicting pick, both start and end equal their previous values; with no duration chosen, the end is unchanged; and the success path still dismisses the dialog.